When I open or watch a domino table from the lobby, I go straight to the table, but I should first get the same seating prompts other tables show, such as queueing for a full table or picking a voice option. Also, when a queued domino seat is assigned at a twin table, the app only shows a generic toast instead of opening that table for me.

Right now openDominoTable and watchDominoTable call dominoTable at once, so the domino lobby skips whatever seating flow withTablePin applies. I want both to go through withTablePin with the game name "domino". Opening passes true and watching passes false, which probably tells the helper whether to ask about seating or queueing. The continuation only runs if `screen` still equals the value captured when the call started, so a late answer can't open the table after the user has moved to another screen. When the queue entry is assigned, the switch on entry.game handles baccarat and sends everything else to the "Ya tienes asiento en una mesa gemela." toast.

For domino I'll fetch /api/domino/table?roomId= with the assigned room through api.dominoRequest. Then I open dominoTable(table, -1, false), but only if a table came back and the activity isn't destroyed. A test should cover queueing for a full table, leaving the queue, queueing again, then being seated with another player at a twin table and seeing it open.